The encrypted request payload is held in a variable named `authKey` in the live reward breakup request. The same kind of variable has other misleading names elsewhere, such as `hashedData`, `postDate`, `finalString` and `jsonString`. Readers can mistake it for an authorization credential. It should be named after what it holds, with the same name at every call site.

In the live reward breakup screen, the code builds a JSON object holding `CONTEST_POOL_ID`. It encrypts that JSON with `CryptoHelper` into a string called `authKey` and appends the result to `/deal/liverewardbrakup?requestParams=`. The real authorization key is passed separately through `sessionHelper.getAuthorizationKeyNew()`, so the local name suggests the wrong thing. Other activities use the same pattern under different names. I'll rename the variable to `encryptedParams` here and in those other activities, so every place that builds `requestParams` reads the same way.

This is a rename only, so behaviour has to stay identical. The variable still starts as "". If `encrypt` throws, it stays "", and the `!= null` check still lets the request go out with an empty payload. I'm not touching that logic in this pass. No new test is needed beyond confirming the project compiles and the request URLs are unchanged. A search should confirm that no other reference to the old local name remains in the method.